The view binding for layout_easy_pass_new_head_goods looks up its thirteen child views through identifiers written as R.ResourceIds.something. Android's generated resource class puts view ids under R.id, so these references don't point at the ids the layout declares. The other Easy Pass bindings, such as the head goods binding, the recommend item binding and the introduce fragment's view binder, have the same problem. The bindings should reference the layout's real view ids so they compile against the app's R class and find the intended views at runtime.

Right now the bind method in LayoutEasyPassNewHeadGoodsBinding runs through a labelled missingId block. For each of the thirteen children, image_recommend_location_img first and then tv_quickly_buy and the rest down through view_recovery_amount, it assigns id from R.ResourceIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The lookup pattern is correct. The constants it reads are the problem. The app's R class publishes view ids under the nested class id, so R.ResourceIds.* probably doesn't resolve at all. If something by that name does exist somewhere, it still isn't the source of the ids the layout XML declares, and I'd want to check the project for any such class before deleting references to it.

The fix is to read every id from R.id under the same names. I'll keep the order of the lookups exactly as it is. The comment above the block says views are checked in sequence and only the first absent one gets reported, so if I reordered the lookups, the failure message for a broken layout would change. The local variable names, the view types (ImageView, TextView, LinearLayout), and the break-on-null structure all stay the same. Only the qualifier on each id changes.

I could add an alias class or a static import so the ResourceIds spelling keeps working, but that would keep a second naming scheme alive that the rest of the Android toolchain doesn't know about. R.id is what the layout compiler produces and what every other binding expects, so pointing straight at it is simpler. For the same reason, in the sibling LayoutEasyPassHeadGoodsBinding I'll replace the import of com.prirelix.main.R.ResourceIds with R-qualified references rather than importing R.id. The bare ResourceIds.* uses there become R.id.*.

The other affected files need the same change in each place they use an id. ItemHomeListRecommendMineBinding uses R.ResourceIds for its lookups. EasyPassIntroduceFragment_ViewBinding passes R.ViewIds.* into Utils.findRequiredView, castView and findRequiredViewAsType. In that file the id shows up twice for each field bound through castView, once for the find and once for the cast, and both occurrences have to change together or the error text would name a different id than the one that was looked up. Other bindings in the project probably use these qualifiers too, so I'll search the whole project for ResourceIds and ViewIds. Once nothing references them, whatever declares them can go.

For tests, the first check is that the module compiles. Past that, inflating layout_easy_pass_new_head_goods and calling bind should return a binding whose thirteen fields are all non-null. A second test should remove one child view, for example tv_quickly_buy, and assert that bind throws and that the message names that id. That confirms the ids now come from R.id and that the first-missing reporting still works.